The reader payment dialog view model no longer compiles. `ComponentResource` now takes a type parameter, and the failure state is probably no longer importable from its old `state` package. The subjects that carry channel, product, purchase, bill, payment and loading states need to build again without any change to what they emit, so the payment dialog keeps working alongside the reader's other result handlers.

Right now `ReaderPaymentDialogViewModel` declares six of its Behavior and Publish subjects over a raw `ComponentResource`. It also imports `Failure` from `state`. Both break now that `ComponentResource` is generic and the error state is `app.state.ErrorState`, sitting next to `LoadingState2` and `SuccessState`. I could pick a concrete type argument for each subject. But these streams carry very different payloads: channel lists, product lists, purchase results, bills and plain loading or payment status. The reader-side handlers such as `EnsureSubscribeResultHandler`, `UpPercentHandler` and `RewardsResultFilter` are already moving to `ComponentResource<*>`. So I'll use the star projection on every `ComponentResource` subject. That keeps them assignable to those handlers, and any `ComponentResource<X>` can still be pushed into them. For the failure state I'll import `ErrorState` under the alias `Failure`. That way the `Failure` references in the body, and the existing `Loading`/`Success` aliases, stay as they are.

One consequence is that `data` now reads as `Any?` on the consumer side. So casts like the `as Int?` in `EnsureSubscribeChapterObserver` behave as before, including throwing on the wrong type. Other code that subscribes to `paymentStateSubject` or `loadingStateSubject` still needs a look to make sure it compiles against the new element type. A test should pin down that loading, success and error states still reach subscribers. It should also check that an error emitted here matches `ErrorState` in the handlers' `when` branches.